The dashboard can show a contact phone number and a place's location, but tapping them does nothing useful. Tapping a phone number should open the dialer with that number already filled in, and tapping a location should open a maps app showing the place's coordinates, labelled with the place's name.

This utility file holds Context extensions such as copyToClipboard, and the dashboard actions call them directly. The snackbar action is going to call a dial extension with the message text, and the toast action an openUrl extension, so the helpers belong here as Context extensions rather than in a separate IntentUtils-style object. Dialing uses ACTION_DIAL, not ACTION_CALL, so the user only sees the number and no call permission is involved. For the location I build a geo URI that centres on the latitude and longitude and also passes them as the query, with the name in parentheses as the label.

Some edge cases. The name can hold spaces or parentheses, so it has to go through Uri.encode. The phone number is used as given. These helpers may be called with a non-Activity context, so both set FLAG_ACTIVITY_NEW_TASK. If no app handles the intent, startActivity throws, and the callers should probably be checked for that. A test should confirm the tel and geo URIs, that the label is encoded, and that the new-task flag is set.